When the game window is resized, the layout does not follow the new size. The background, the right-aligned buttons and the board positions should re-layout for the current window dimensions. Resetting the window size should restore the default layout, so the game stays usable at any size.

The test drives the window through M.stage. Setting its width should make M.bgImage's fit width match the new width. M.statBtn should then sit 350 pixels in from the right edge. After M.resetWinSize, the button should sit at 1225 minus 350, so 1225 is probably the default width. The board's piece coordinates in B.pX should also change, which means the board geometry depends on window size too. I expect the current code lays these out once, from fixed numbers, and nothing listens for stage width or height changes. So the fix is a listener on the stage size that recomputes the layout from the live dimensions, rather than patching each node's position by hand. resetWinSize then only needs to set the size and let that same path run.

In the test I poll bgImage's fit width, with a bounded sleep loop, before asserting. The resize lands asynchronously on the FX thread, so asserting right away would race it. The test pins down three things. statBtn's layoutX must follow the right edge at the new width. B.pX[0] must differ between the resized layout and the default one. And reset must bring the button back to the default position.